When loading the exercise result fails, this screen builds its own error toast: it shows the server message for a request error and a generic network-error string otherwise. Failures here should be reported the same way as the rest of the app's shared failure handling, so users see consistent messages.

In the State.FAILED branch of ExercisesResultActivity, the code reads it.error. If it is a RequestException with a non-empty message, it toasts that message. Otherwise it toasts R.string.network_error. This copies logic that the library's BaseErrorHandler probably already owns, so any special error kinds that handler deals with are skipped on this screen. I'll replace the inline check with BaseErrorHandler.handleError(this, it.error, R.string.network_error), keeping network_error as the fallback. I still need to confirm that handleError's fallback behaves the same for RequestExceptions with an empty message and for other exception types.

The reload listener that follows stays as it is, so tapping an analysis button still refetches the result. After this, the TextUtils, RequestException and ToastUtils imports may be unused and need checking. A test should feed a RequestException with a message, one without a message, and a plain exception, and check which toast appears for each.